The image pickers in the user-profile fragments all use a bare 188 as their activity request code and match it again in onActivityResult. Replace that magic number with the image library's named request-code constant, so the launch and the result handling stay in sync and read clearly.

SchoolInfoAttestationFragment opens PictureSelector with forResult(188) and matches case 188 in onActivityResult. PhoneNunRegisterFragment, PerfectsDataFragment and UpdateUserFragment do the same with their own copies of the literal. Nothing connects the number at the launch site to the number in the result switch. If one is edited, the callback stops firing without any error. The literal also says nothing about which flow it belongs to. PictureConfig.CHOOSE_REQUEST is the library's documented code for this call, so I'll use it in both places in every fragment rather than add a local constant in each class.

It only works as a case label if it is a compile-time constant, so I need to confirm that in the library version we use. I'm assuming its value is the same 188, which makes behaviour unchanged; that needs checking before I rely on it. In the two fragments that call selectionMode(1), I'll switch to PictureConfig.SINGLE in the same pass. A test should show that a RESULT_OK pick under the new code still updates the path, and a cancelled pick still leaves it untouched.